In the hashCode of PesappZoneSaleOrderUpperOrderBO, the declared PRIME constant is never used; each field step multiplies by a literal 59. This makes the constant misleading dead code. The method should actually use its declared multiplier, and the computed hash values should stay exactly as they are today.

Today hashCode declares a local PRIME as 59, starts result at 1, and then folds in orderId, supNo, supName, createOperName and childOrderList. Each step is result times the literal 59, plus the field's hash, or 43 when the field is null. PRIME is declared but never read. Someone who edits PRIME to change the mixing would see no effect, and a linter will probably flag it as unused. The fix is to use PRIME in each of those five multiplications. The other option, deleting PRIME and keeping the literal, would leave 59 repeated five times with no name. The same pattern repeats in many sibling BOs, and they are getting the same treatment. Keeping the form consistent across them matters more here.

PRIME is 59, so the values are unchanged. Field order, the null constant 43 and the int overflow wrap all stay as they are. A test should check that hashCode still equals a value computed by hand for a known set of fields, including nulls, and that equal objects still hash equally.